The ScreenComponent constructor is cluttered with throwaway local aliases. It copies this.dependencies into locals like dependenciesCopy, dependenciesCopy2 and dependenciesCopy3, and module into moduleCopy4 and moduleCopy6, only to read a field or two from them. These names say nothing, their numbering has gaps, and they make a long wiring constructor harder to follow and review. Tidy the constructor so each value is read straight from its real owner. Keep behaviour exactly the same: same providers, same construction order, same arguments to every factory.

The constructor builds the screen's object graph one factory at a time. In several places it first copies this.dependencies into a local typed as SessionGraph, such as dependenciesCopy, dependenciesCopy2, dependenciesCopy3 or dependenciesCopy4, and then reads fields off that local. Fields read this way include contextProvider, appMetadata, deviceProfileProvider, requestIdProvider, viewBinderConfig, presenterConfig, sessionConfig, cacheSettingsProvider and layoutStateProvider. It does the same with the AppGraph module parameter, copying it into moduleCopy4 and moduleCopy6 before reading executorProvider, timerProvider, flagsProvider, timeProvider, randomProvider and prefsProvider. Other statements in the same constructor already read these objects directly. Examples are consentEntries.add(this.dependencies.consentListenerProvider) and module.clockModule. So the code uses two styles side by side.

The copies add nothing. Each alias is a plain reference assignment, not a snapshot of the fields. Reading dependenciesCopy3.contextProvider gives the same thing as this.dependencies.contextProvider, as long as this.dependencies and module are not reassigned between the copy and the read. Within this stretch of the constructor nothing reassigns them. The one subtle spot is dependenciesCopy3: it is declared before the view binder is built and read again after presenterDelegate is created. I need to make sure this.dependencies is not changed in between. It is only read there, so replacing the alias is fine.

I will remove the aliases and read each field from this.dependencies or module where it is used. I will keep the descriptive locals like setupContext, presenterExecutor and cacheFlags. Those names tell the reader which factory argument each value feeds, and they keep the long constructor calls readable. Inlining everything straight into the argument lists would be shorter, but it would turn the PresenterFactory and CacheStoreFactory calls into walls of field accesses. I could also hoist one well-named local for this.dependencies at the top. But this.dependencies is already short and clear, and one consistent style is better than adding another alias.

Order matters in this constructor. The comments say the view binder needs its inputs built first, the presenter delegate is filled in later because of a cycle, and the cache store must stay the last assignment. So I change only how values are fetched and keep every statement in its current position. Each field is read at the same point it was read before, so evaluation order and the arguments to every factory stay the same.

Nothing else should need to change. These are locals inside one constructor, and nothing outside can see them. I should still check that no later code in the constructor uses dependenciesCopy*, moduleCopy4 or moduleCopy6 after I drop them. The compiler will catch any such use. The numbering already skips some values, so there may be other copies elsewhere in the file that I should look at, but this task is limited to these blocks.

There is no behaviour change to test directly. The useful check is that the existing component tests still pass. A good test builds a ScreenComponent with a known SessionGraph and AppGraph and checks that the resulting providers get the expected context, metadata, executor, timer and config instances. It should also check that the presenter delegate is still set after SessionFactory is created, and that cacheStoreProvider still resolves.